The Starline subgames screen is out of step with the way its loader and its game-type records are now defined. It starts its loading coroutine by building the loader as an object with the activity and a null argument, and it fills each of its nine game types with two trailing values (a 36 or 4 and a null) that the record should no longer carry. The screen should start the same load through a normal suspend call in the activity's lifecycle scope, and the game types should keep their key, label, bet type, mode, bulk flag and layout key, in the same order.

Right now onCreate sets up rvTypes with a two-column GridLayoutManager, turns off nested scrolling, and then calls BuildersKt.launch on the lifecycle scope with a freshly built StarlineSubgamesLoader(this, null) as the block. That shape treats the loader as a hand-built coroutine body, where the second argument stands for a completion continuation. GAME_TYPES is a fixed list of nine StarlineType entries. Each one passes nine arguments: a key, a title, a null, a bet type, a mode key, a bulk flag, a layout name, then 36 for normal entries or 4 for bulk ones, and a final null.

The need comes from two places. The loading logic should be a plain suspend function, so the screen should call it instead of building the machinery itself. And StarlineType probably now takes only the first seven values, because the Jackpot screen drops the same two trailing arguments from its entries too. Until both call sites match, this class won't build.

For the launch I'm keeping the BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the dispatcher and start behaviour stay the same. The block becomes a Java lambda taking the scope and the continuation. It forwards the activity and the continuation to the top-level loadStarlineSubgames in StarlineSubgamesLoaderKt and returns its result. This works because a Java lambda does not rebind `this`, so it still refers to the activity. The suspend function's return value, including the suspended marker, goes straight back to the coroutine machinery. I considered keeping a small wrapper class with an invoke or load method, the way the notifications and rates screens do. Here, though, a top-level function is simpler, and the import changes from StarlineSubgamesLoader to StarlineSubgamesLoaderKt.

For the type list, I only drop the last two arguments. The key, label, bet type, mode, bulk flag and layout key stay exactly as they are and in the same order, so TYPE_KEYS and anything that depends on the order keep their meaning. The doc comment still holds, since bulk entries still carry true in the sixth field. The 36-versus-4 split, like the flag, told bulk and non-bulk entries apart. Whatever read that value, perhaps a digit count or a span, now has to get it from somewhere else, probably from the bulk flag or the type key. I still need to check where it was consumed before I drop it.

Other things that have to move in step: the StarlineType constructor, the new top-level function with that exact name and signature, and the removal or renaming of the old loader class. The loader also still has to call bindTypes(activity, types) with the activity it receives. Launching stays last in onCreate, so the binding and layout manager exist before the loader touches them.

A test should check three things. GAME_TYPES has nine entries with the same keys in the same order, and the bulk flag is true only for single_bulk, sp_bulk and dp_bulk. TYPE_KEYS matches those keys. And creating the activity actually runs the loader, so the grid gets populated through bindTypes rather than staying empty.